Several template binding classes each carry their own private copy of the same "find a required view or throw naming its id" helper. I want that lookup defined once and shared, so the binding classes stay consistent and small without any change in how a missing view fails.

Right now n_2.b builds its binding by calling a private required helper three times, for gpscamt8address, gpscamt8date and gpscamt8time. That helper asks ViewFinder.findChildViewById for the view, throws a NullPointerException with "Missing required view with ID: " plus the resource name if it is absent, and otherwise casts the result to TextView. e_2 and y_2 hold identical copies. I plan to move it into ViewFinder as a static generic required method, so each call site gets the type it needs inferred rather than a hardcoded TextView cast. That lets future bindings with other view types use it too.

The exception type and message must stay exactly as they are. A wrong view type still throws ClassCastException, but now at the call site instead of inside the helper. The other template bindings that probably share the pattern still need checking. A test should bind a root missing one id and check the message, and should bind a complete root and get its three TextViews back.